The activities call the analytics tracker and the Crouton notification library through short, opaque names like `l.a(this).a(this)` and `b.a()`. Nobody can tell what these calls do, and that makes lifecycle bugs easy to miss. Every activity should use the libraries' readable public API with the same behaviour.

Right now CollectionActivity imports `com.google.a.a.a.l`. It calls `l.a((Context)this).a(this)` at the end of its setup, after loading owned movies and setting the action bar title. In `onStop` it calls `l.a((Context)this).b(this)`. These are the analytics activity-start and activity-stop hooks, but the names hide that. The same pattern appears in BackupActivity, SettingsActivity, BasePreferenceActivity, BatchEditMovieDetailsActivity, EditMovieDetailsActivity and FoundMoviesInDBActivity. FoundMoviesInDBActivity, SettingsActivity and BackupActivity also reach Crouton through `de.a.a.a.a.b` and `f`.

I'll switch to `EasyTracker.getInstance(context).activityStart/activityStop`. Each call stays in the same place, so the start/stop pairing and its order relative to `super.onStop()` don't change. I'm not moving tracking into BaseMovieActivity here. Probably that would be tidier, but the preference activities don't extend it, and doing it now would change when tracking fires. The Crouton calls in the other activities get the same rename: `Crouton.cancelAllCroutons`, `showText`, and `Style.ALERT/CONFIRM/INFO`. A test should check that start and stop are each called once per visible lifecycle.